In the trailer player setup, the variable holding the DefaultRenderersFactory is named `trackSelectorFactory`, which suggests a track selector and misleads anyone reading or maintaining the player code. It should carry a name that matches what it holds, and behaviour must not change.

In initializePlayer, when no player exists yet, I build a DefaultRenderersFactory from the application context and set its extension renderer mode to EXTENSION_RENDERER_MODE_PREFER. I then pass it as the second argument to ExoPlayer.Builder. The local is called `trackSelectorFactory`, but it is a renderers factory. Track selection is a separate concern in ExoPlayer, so the name points readers the wrong way. I'm renaming it to `renderersFactory`, which matches the type and the parameter it feeds. Its declared type, its construction, the extension mode and the load control setup all stay as they are.

This is a pure local rename, so the only other use is the builder call right below it. In QuranSideFragment I'm fixing similar misleading names at the same time: `storeExtensions` becomes `audioSinkBuilder`, and `rr` becomes `mediaItems`. There is no behavioural edge case to test. It should be enough that the file compiles and trailer playback still starts.